Alarms have no automated tests yet, only the audio screen does, and the test helper that records a clip cannot be reused to prepare an alarm. I want tests for the alarm list and editor: adding, listing and storing an alarm, editing it in place, deleting it, seeing alarms stored by an earlier run, the one-alarm trial refusal, the refusal to save without a tone, and an alarm that actually rings until Stop is pressed. The shared phone helpers should make this setup simple to write.

Today `recordClip(name)` starts at the main screen, presses Audio and then waits with a one-off check that the current screen is no longer `main`. It records for about a second and leaves the audio list current. The audio tests wrap this in their own private helper. That helper records only when `main.audioScreen` is empty, and otherwise shows the audio screen directly. Alarm tests need the same thing: a clip named "Bell" that can be chosen as the tone. So this helper belongs on `Phone`, not in the audio tests. The name parameter can go, since "Bell" is the only clip any test uses.

I'll record about three seconds instead of one. The ringing test adds a listener to the last player and expects no events 200 ms later, which assumes the clip is still playing then. The audio test's length check has to follow, from more than 14000 bytes to more than 40000.

The "press, then wait until some other screen is current" pattern shows up in several places. I'll make it a general pair of helpers: one that remembers the current screen, presses, and waits to leave it, and one that waits to leave any given screen. The download test, which shows a fresh `AudioScreen` itself, can then wait until `main` is no longer current. The ringing test can wait to leave the editor after pressing Fire.

For the alarm editor helper, I get the clip first, then go to main and press Alarm. An earlier test in the same JVM may have left an alarm behind, and the trial keeps only one. So if the alarm list is what shows, I press Delete before Add, then wait for `AlarmEditForm`.

The no-tone test and the ringing test need fresh state: no clip recorded, and a time field not set before. Each should therefore run in a JVM of its own. That isolation probably needs build configuration that I still have to check.